Moving to Google Play Billing library 4 breaks the screen that restores a user's purchases, because a purchase no longer exposes a single product id. Purchases users already own must still be recognised and recorded after the upgrade, exactly as before.

Right now the loop over BillingProduct values compares each Purchase through getSku() and passes the same value to billingUserInventory.setPurchasedSku. Billing 4 drops that accessor in favour of getSkus(), which returns a list, so this code no longer builds. This app sells one product per purchase, so I take the first entry of the list and use that one value for both the matches call and setPurchasedSku. That keeps the existing "last matching SKU wins" behaviour and the PURCHASED state condition unchanged. Looping over every entry instead would mean a purchase could set several SKUs, and nothing here needs that.

The edge case is an empty list. Indexing it would throw, so I fall back to an empty string. I still need to check that no product's matches accepts "". Other getSku() call sites and the dependency bump probably need updating too. A test should cover a purchase with one SKU, one with an empty list, and one in a non-PURCHASED state.